RemoteConfigService configures Firebase Remote Config through unclear single-letter calls such as u, e, v and a, so nobody can tell what the constructor or the fetch path does. The calls should use the SDK's readable method names so the code can be read and maintained.

Today the constructor calls remoteConfig.u with a settings builder that has .e(12 * 60 * 60) applied. It then calls remoteConfig.v with unmodifiableDefaults. In the fetch observable, the complete listener calls remoteConfig.a() before emitting true. Those names hide the intent. Going by the arguments and their order, they mean: apply config settings with a minimum fetch interval of 12 hours, set the default values, and activate the fetched config. I'll use setConfigSettingsAsync, setMinimumFetchIntervalInSeconds, setDefaultsAsync and activate.

The arguments stay exactly as they are: the 12-hour interval, the 3600L passed to fetch, and unmodifiableDefaults. The listener still emits true on completion and routes failures to emitter::onError. One point needs care. FirebaseRemoteConfigSettings is imported elsewhere from an unclear configsettings package, so that import probably has to point at com.google.firebase.remoteconfig as well. A test should check that defaults are set and that activate runs before onNext(true).